The image picker's result contract extends an opaque base class and overrides an unclear method name instead of the AndroidX Activity Result API. As a result it cannot be used with a standard activity result launcher. It should behave as a normal contract that builds the picker intent and returns the picker's result.

Right now ImagePickerIntentContract extends a31694.a22761_2 and overrides a42688(Context, Object). That method casts the input to an Integer, falls back to 1 when it is null, and builds the intent through IntentUtils.createPickerIntent, passing multiSelect. That name is unclear, and nothing in this class turns the picker's response into a result. I want it to extend androidx ActivityResultContract, override createIntent with the same body, and add a parseResult override. Other classes are moving to their real library types in the same way, such as ContinuationImpl and Glide.with, so using the standard base class is consistent with them.

For parseResult, I could pull out the selected URIs here. I prefer to wrap the result code and data intent unchanged in an ActivityResult, because then the caller keeps the cancelled case and a null intent. I need to check that the launcher's callback expects an ActivityResult. Tests should check that a null input defaults to position 1, that multiSelect is passed through, and that parseResult keeps both the code and the intent, including a null intent.